The advanced filters model types its price, distance and time ranges as `c`, imported from `kotlin.f0`. That name is unclear and not a standard Kotlin range type, so callers have nothing readable for these bounds. The ranges should use the standard Kotlin integer range so they read and behave like ordinary ranges throughout the app.

Today `PAdvancedFilters` declares `priceRange`, `distanceRange` and `timeRange` as `c`, from an import of `kotlin.f0.c`. What that type is remains unclear. The repositories read its bounds through `.min` and `.max`, for example comparing the price minimum against 0 and the maximum against 200 before sending them to the API. I want these fields to be plain `IntRange`, which is the natural fit for inclusive integer bounds. So I'm dropping the odd import and retyping all three fields, instead of wrapping or aliasing `c`.

Switching to `IntRange` means every reader moves from `.min`/`.max` to `.first`/`.last`. That covers `CityRepositoryImpl` and `TeeTimeRepositoryImpl`. The form fragment that builds these ranges from its seek bars also has to construct `IntRange` values. Any mappers or defaults elsewhere that produce these fields probably need the same treatment and still need a look. A test should check that a default range of 0..200 leaves `minPrice` and `maxPrice` null, and that a narrowed range passes its `first` and `last` through unchanged.